The report and other API model classes mark their JSON field names with several unclear annotations, such as Mn3, WireName, JsonField, dx9 and c_2, from packages like unnamed and sh. They should all use Gson's standard SerializedName so the wire names are honoured consistently by the serializer in use.

ReportTypeParty labels each constructor property (startingPoint, reason, detail, type, userId and the optional source) with Mn3 from an unnamed package. Sibling models use other unclear annotations for the same purpose: WireName, JsonField, dx9, and c_2 in a Java class. Whether the serializer actually reads these names needs a look; if it does not, renames or future field changes could silently break the JSON mapping. I will swap every one to com.google.gson.annotations.SerializedName. I keep the literal names and each file's existing use-site target, bare on the Report types and @field: where that already appears, so the mapping and the defaults (source = null) stay the same.

The remaining model files need the same swap. Afterwards I should look for leftover imports of the old annotations. A test should round-trip a ReportTypeParty through Gson and check every key, including source present and absent.